The loft presenter casts its model to LoftContract.Model before every call, even though the presenter is already typed on LoftContract.Model. The redundant casts clutter the code and hide typing mistakes. The calls should read plainly, with the same behaviour as today.

LoftPresenter extends BasePresenter with LoftContract.Model as its model type parameter. Even so, getBannerList and the build-list request both wrap mModel in an explicit (LoftContract.Model) cast before calling getBannerList and getBuildList. The cast is probably left over from a time when mModel was declared more loosely. If the base class now exposes mModel through that generic type, the cast does nothing. It also blocks the compiler from catching a real type mismatch. The same pattern shows up in LoginPresenter and in an unneeded adapter.getItem cast in CustomerInfoByStatePresenter, so I am cleaning those up as well.

My plan is to call mModel directly and leave the Rx chains untouched: the io scheduler, retryWhen with RetryWithDelay(3, 2), the lifecycle binding, and the ErrorHandleSubscriber. I still need to check that BasePresenter declares mModel as the generic type, or the build will fail. No behaviour changes, so a successful compile plus the existing flows is enough.